The upload-document screen, where users attach up to three photos to a task, calls its libraries through single-letter methods and classes whose meaning is unclear: `e()`, `n()` and `h()` on the LiveData fields, `g0.a(...)` and `f_2.a_2` for the picture picker and popup, and `i.y()` on picked media. Nobody can read or maintain this, and it does not line up with the named public APIs of LiveData, XPopup and PictureSelector that the rest of the app is moving to.

The screen should call those libraries by their real method names. Behaviour must stay the same: taking a photo or picking from the album, the three-image limit, sequential upload and saving.

The activity works through a handful of view-model LiveData fields: `selectedPaths`, `uploadedUrls`, `documentUrls`, `picCount`, `showAddButton`, `taskCode` and `title`. It reads them with `e()`, writes them with `n()` and subscribes with `h(this, ...)`. These line up with LiveData's `getValue`, `setValue` and `observe`. The photo-source chooser is built through `f_2.a_2` with calls `p`, `n` and `a`, plus a callback interface `g`, which is XPopup's builder and bottom list. The pickers go through `g0.a(...)` with `e`, `f`, `b`, `d`, `c` and `a`, a listener `m`, and `LocalMedia.y()` for the path, which is PictureSelector. The other activities in this set are being moved to the named APIs in the same way, so this screen has to follow or it will stop fitting together with them.

The fix is a one-for-one rename, not a redesign. `e()` becomes `getValue()`, `n()` becomes `setValue()`, and `h()` becomes `observe()`. The XPopup builder becomes `XPopup.Builder`. Its `p` calls become `isDarkTheme`, `n` becomes `hasShadowBg`, `a` becomes `asBottomList`, and the listener becomes `OnSelectListener.onSelect`. The picker becomes `PictureSelector.create(...)`, with `openCamera` or `openGallery` given `PictureMimeType.ofImage()`. The gallery call also gets `imageEngine`, `maxSelectNum` and `isCamera(false)`, and both end in `forResult` with an `OnResultCallbackListener` whose `onCancel` and `onResult` replace `a` and `b`. `getPath()` replaces `y()`.

I keep the call order and the arguments of each builder exactly as they are apart from the image engine, so nothing else changes at runtime. That includes the `3 - current size` cap on gallery selection and the `substring(28)` handling of existing links. I could tidy the logic while I'm here, but mixing behaviour changes into a rename would make review harder.

One real difference is the camera path. It currently passes no image engine at all. In the new chain I give it `imageEngine(PickerMimeTypes.getInstance())` like the gallery. The gallery currently uses `PickerMimeTypes.create()`, and I switch it to `getInstance()` to match the other activity. I still need to confirm that `PickerMimeTypes` actually exposes `getInstance()` and returns an engine the picker accepts.

Edge cases stay as they are. Several places guard `getValue()` for null. Others, such as `selectedPaths.getValue().add` and `uploadedUrls.getValue().add`, assume the view model initialises those lists; I should check that in the view model rather than assume it. The Q+ branch still parses the path as a Uri and resolves it through `UriPathUtils`, and skips the file when the result is null. In the upload observer, an empty URL returns without advancing `picflag`. The delete listener removes by value from `selectedPaths` and by position from a copy of `documentUrls`.

To verify, the project has to compile against the real library artifacts with the new imports. Beyond that, a test or manual pass should check four things:
- Choosing "photograph" opens the camera and, on result, appends the path to both `documentUrls` and `selectedPaths`.
- The album allows at most three minus the existing count.
- `showAddButton` turns false once three images exist.
- Confirming with nothing selected shows the toast. With several files it uploads them in sequence and then calls `confirmDate`, which joins the URLs with commas.